The small UI components shared by the screens (text, text rows, buttons) are inconsistent in how callers describe things. Font size is passed as `style` in one place and `size` in another. Line limits are `lines` in some places and `maxLines` in others. A row's secondary text is called `body`, while a button's is called `state`. These components should move into one shared screen kit that every screen uses, with the same naming everywhere. The settings screen and the other screens should look and behave exactly as before. The aim is to make the screens easier to read and extend without guessing at parameter names.

The settings screen builds its list from TextRow calls. Each call passes the typography size as `size = t.title`. The about row passes its secondary text as `body` and caps it with `maxLines = 4`. The privacy row marks itself with `isLink = true`. Elsewhere the same vocabulary drifts. T takes `style` and `lines`, StateButton takes `state` and `active`, and BigButton takes `min`. None of these names tell a reader which piece of the component they control. For example, `maxLines = 4` on a row with both a title and a body does not say which of the two it limits.

I'm putting the kit into a single file that reads LocalColors and LocalTypo. It will use a consistent set of names: `fontSize` and `maxLines` on T, `subtitle` and `selected` on StateButton, and `height` on BigButton. On TextRow, the heading size becomes `title`, the secondary text becomes `subtitle`, and its line cap becomes `maxSubtitle`, so it is clear the cap applies to the subtitle. I could keep the old names as aliases or overloads to avoid touching callers. But two spellings of the same thing is exactly the confusion I'm removing, and the number of call sites is small. Renaming at the call sites is cleaner.

On this screen every TextRow call moves from `size` to `title`. The about row gets `subtitle` and `maxSubtitle = 4` in place of `body` and `maxLines = 4`. Its handler stays empty, so the row still does nothing when tapped. The privacy row keeps `isLink = true`, and its runCatching intent start stays the same. The theme, font, text size, align and haptics rows keep their labels and the same prefs calls. So do the `Rule` divider and the LazyColumn's 32dp bottom padding. I still need to check the TextRow definition in the new kit. I want to confirm that `maxSubtitle` limits only the subtitle, that `title` feeds the heading's font size, and that `isLink` survives under that name. Other screens move in the same pass: the recording item and recording screen, the call screen (which also switches to CallRed and CallGreen), and probably others not yet checked.

Most of the risk is caught at compile time, because a leftover old name will not build. The behaviour a test should pin down is that the settings rows still show the formatted theme, font, size, align and haptics labels, and that tapping each row still steps its preference. The about text should be limited to four lines and nothing should happen when the row is tapped. The privacy row should not crash when no app can open the link.